Sliding from the options menu into the language list throws during painting, and the host only logs it, so nothing visibly fails. Also, when the list is browsed and left without a pick, the language to save should stay the one in use. Both need fixing and pinning in the menu test.

In the paint for screen 5, MenuScreen calls paintMenuRow first and only then looks up menuItems[screenId][cursor] to decide on the HUD at 117. The slide into the list can switch screenId to 53 or 55 during that call, and those screens have no row there, so the lookup fails. I read the row into a local before painting. I prefer that to guarding on screenId because the HUD choice then belongs to the screen being painted. Separately, on consumeRight into the list, selectedIndex is not set from the language in use. I set it from Gfx.language, which must become package-visible.

The host catches the exception and only logs it, so the test cannot rely on a throw. I redirect System.err around the slide: enter the list, browse down, leave with SOFT2, then restore the stream before asserting that the log has no "Exception" and that selectedIndex is 0. Browsing moved the cursor, so I step down twice to the first row before the rest of the test continues.